The hand-written data-binding classes resolve variable IDs through separate BR2 holders in app.config and app.config2. Those IDs can drift from the module's generated BR class, so setVariable and notifyPropertyChanged can fail to match. Every binding should use the module's single generated BR.

In MallRecommendItemBindingImpl, setVariable compares variableId against BR2.data before calling setData with a SearchCommodityBean.DataBean, and setData notifies with BR2.data. BR2 is imported from app.config2. Some sibling bindings import BR2 from app.config instead. When an adapter passes BR.data from the generated class, the integers may not match BR2's. The variable would then go unset and notifications would carry the wrong ID. Keeping two parallel ID tables in sync by hand is fragile, so I would rather point every binding at com.selvovel.yijia.worker.BR than try to align BR2's values.

In this file that means switching the import and the two BR2.data references to BR.data. The same swap applies across the other bindings for bean, url, data and activity. I still need to confirm that the generated BR exposes each of those fields, and whether anything else still references BR2 before it can be dropped. A test should set the variable with BR.data and check that setVariable returns true and the bean is bound.